The password-reset auth-code screen has small readability problems. The wifi check stores its result in a temporary variable and then returns it. The background task that fetches the verification code uses an opaque one-letter name for its result. Tidy both so the code is easier to read, keeping behaviour exactly as it is.

Right now `is_wifi` assigns `CheckHttpUtil.ischeckhttp(this)` to a local `is` and returns that local. The temporary adds nothing, so I'll return the call's result directly. In `doInBackground`, the result of `UserService.getAuthCode_pwd(authRequestPara)` is held in `t`. That name says nothing about what it holds, and the code reads it two times through `getP().getData()`. I'll rename it `codeResult` to match its `CodeResult` type.

Everything else stays as it is: the null checks, the toasts, the `"not_is"` comparison, the `session.put("sessionyzm", ...)` call, and returning null. I'm not fixing other issues here, such as `equals` being called on data that could be null, or toasts being shown from the background thread. Both would change behaviour and belong in a separate pass. The rename is local to one method, so nothing else needs to change. There's nothing new for a test to pin down; existing behaviour should simply be unchanged.